The patient management screen no longer builds against the current shared APIs it depends on: the router's postcard calls, the API host URL helper, the HTTP client's post requests, and the patient view model's remind-count members. Because of that the module won't compile, and doctors can't reach the screen that shows the reminder count, opens group management, launches reminder tasks, shows the invite QR code and loads patient metrics. I want the screen brought back in line with those APIs so it builds and behaves exactly as before: same navigation targets and extras, same URLs, same requests and the same remind-count refresh on show.

The fragment calls the router postcard through methods named E, m and B. It's unclear what those names are meant to be, and they don't match the postcard API the rest of the code uses. The group-management click passes "from" with the value "患者管理页" and then navigates. The reminder-task launch attaches a Task with taskId 10001 under "taskInfo" and navigates from the activity. I'll express these as withString, withParcelable and navigation. The keys, values and the context passed in stay exactly as they are, because the target activities probably read those extras by key.

The QR code observer builds its URL with ApiHosts.apiUrl. Elsewhere the code already uses ApiHosts.getApiUrl, including in this fragment's own metrics request, so I'll switch to that. The "患者管理" label passed to loadQrCode stays the same.

On the view model side, the fragment calls getRemindActuator() and refreshRemindCount(). The observable is probably declared as a Kotlin property, so from Kotlin it has to be read as remindActuator and not through a getter call. The refresh on show should call queryRemindInfo. I still need to confirm that queryRemindInfo is the method that posts to remindActuator. If it isn't, the unRemindCount text on tv_remind_patient would stop updating on resume even though everything compiles. The observer body, including defaulting unRemindCount to 0, stays as it is.

The two HttpClient.post calls, countSufferer and the indicators request, pass no type argument. Post now appears to be generic in the response type, and the compiler can't infer it from the callback given to execute later. I'll spell out BizContainer<JsonObject>, which must match the GCallback type in each call exactly. Other screens need the same treatment with their own response types: the register list, the patient view model, the tag and remark editors, moments, and group management. Those are handled alongside this screen rather than by loosening HttpClient back to a non-generic signature, since that would give up the type checking between the request and its callback. The request bodies, the tag(this) calls and the debug-only optId logic stay as they are.

The main test is that the module compiles. Beyond that, a check should confirm that group management opens with "from" set, that the reminder activity receives a Task with taskId 10001, that the QR code loads from the resolved API URL, and that coming back to the screen refreshes the remind count shown.